The adapters, fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current compile SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The wanted outcome is view lookups with no manual casts and no change in behaviour: every holder field and local variable keeps the same type and is bound to the same view ID. The cleanup should cover `MyBidAdapter` and the sibling adapters and screens that use the same pattern.

In `MyBidAdapter.getView`, when a row has to be inflated from `R.layout.lb_it_home_my_bid`, the code fills a `BidViewHolder` by looking up fifteen views. Each lookup is cast by hand to `LinearLayout`, `ImageView` or `TextView` before it is stored in the holder, and then the holder is set as the view's tag. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned. The casts do nothing except produce warnings.

I'll drop the casts and keep each assignment as it is. The holder's declared field types now carry the type, so a field declared as `TextView` still receives a `TextView`. I won't change those declarations. At runtime the generic method still casts implicitly at the assignment. If a layout ID pointed at the wrong widget type, it would fail with the same `ClassCastException` in the same place, so behaviour doesn't change. I'm not moving to view binding or a shared base holder here, even though the repeated holder code across `ConsultBidAdapter`, `MyAdviceAdapter` and `MyAnswerAdapter` hints at one. That would be a larger refactor with real risk. This change is meant to be mechanical.

One edge case is where the assignment target doesn't fix the type. If a result were passed straight into a method call or chained, inference could fall back to `View` and the cast would have to stay. In the places I'm touching, every result goes into a typed field or a typed local. In `HomeFragment` the locals such as `numberText` are declared `TextView`, so inference works there too. Once the casts are gone, some imports like `LinearLayout` or `ImageView` may only be needed for the field declarations, or not at all. I need to check each file for imports that are no longer used.

The same cleanup goes into the other adapters, `HomeFragment`, `IntegralMyActivity` and the remaining files with the pattern, so the codebase stays consistent. Testing is mainly a compile check and a lint pass showing the redundant-cast warnings are gone. A quick smoke test of the bid list is also worth doing to confirm rows still bind their portrait, VIP icon and text fields and that clicks on `onClickLayout` still work.